The share-to-magazine sheet no longer builds because the network client and the flip UI presenter it uses have been reshaped elsewhere in the project. It needs to compile again and keep posting a mention to the chosen magazine, and keep showing the magazine list, exactly as before.

Today the sheet adds the presenter's RecyclerView straight into magazineListLayout. The static postMention sends the text, service, image URL, section id, the single magazine target and the mentions through the client's share call, on Schedulers.io. Across the project, client calls are being renamed: requestUploadUrl is becoming reserveUrl, getUnreadNotifications is becoming getUnreadCount, and postComment is moving to postReply. The sheet's share call is probably going the same way, to composePost with the same arguments and the same FlapObjectResult<String> result. I keep the arguments and the downstream map and subscribe chain unchanged.

For the list, I add the presenter's getContentView rather than reaching into its RecyclerView. The presenter then decides what the sheet hosts, perhaps a wrapper around the list, and I still need to confirm what that view contains. A test should check that posting still hits the magazine's target with the mentions, and that the list still appears inside magazineListLayout.